In the team list adapter that feeds the join-team list rows, the ViewHolder fields for the name, ID, address, member count and introduction are named as if they were buttons (the "Btn" suffix). They are plain TextViews. The icon field already uses an "Iv" suffix for its ImageView. This mismatch misleads anyone reading or extending the adapter into thinking these rows have clickable controls. The fields should be renamed so their names match what they actually are, consistent with the icon field. Row behaviour and what is displayed must stay exactly the same.

Today getView inflates jointeam_list_item and looks up five views by id, jointeam_tv_name through jointeam_tv_introduce. It casts each to TextView and stores them in ViewHolder fields called nameBtn, idBtn, addressBtn, memberBtn and introduceBtn. Alongside them is iconIv for the ImageView. The "Btn" names are simply wrong about the type. The cast and the layout ids both say TextView, and the sibling field already follows a type-suffix convention. Nothing functional is broken. The cost is readability, and possibly someone later attaching click handling on a false assumption.

I'll rename the five fields to nameTv, idTv, addressTv, memberTv and introduceTv. That matches the "tv" in the layout ids and the "Iv" pattern of iconIv. I don't see a reason to pick some other scheme like full words. Consistency with the existing icon field is the obvious guide. I'm keeping the declaration order in ViewHolder as it is (name, id, member, address, introduce) and only changing names. The usages to update are the findViewById assignments and the setText calls. The address concatenation with single spaces, and its "null" text for missing parts, stays as it is. So does the BitmapUtil display call and the tag/holder reuse path.

ViewHolder is a non-private inner class with public fields. I should probably search the project for any other references to the old names before renaming, though most likely only this adapter touches them. There is no logic change, so a test would just need to confirm that a row binds the team's Name, ID, joined address, Members and Remark to the same views as before. It should also check that a recycled convertView still gets its holder back from the tag.